The general preferences panel still takes its spacing, insets and separator sizes from the old theme metrics class in the look-and-feel package, and it gets its logger from the old logger factory. The other preference panels are moving to the shared layout metrics and logging utilities, so this panel would otherwise be left on a separate styling source and would not build once the old classes are retired. I want it to use the same metrics and logging as its sibling panels. Its sections, labels, spinner and checkbox indent should keep looking as they do now.

Right now GeneralPreferencesPanel imports ThemeMetrics from the laf package and LoggerFactory from util. Its static initializer sets the logger through LoggerFactory.getLogger and sets a static layoutMetrics field from ThemeMetrics.getInstance(). The layout code mostly ignores that field. It calls ThemeMetrics.getInstance() again at every use: getPanelInsets for the outer EmptyBorder, getSectionSpacing().height above the path and options sections, getSmallSeparatorSize().height for row tops, getLineGap for label-to-control gaps, and getGlueSize().height together with getCheckBoxWidthValue for the indented delay row under the autoplay checkbox.

The cause is a shared migration. The proxy, cache and memory panels are switching to LayoutMetrics in ui.style, and the memory panel to AppLogs in util. This panel has to follow, or it stays tied to the old class and drifts from its siblings. I'm keeping the same concept-to-concept mapping the other panels use so spacing stays consistent across tabs. Panel insets become getNarrowInsets. Section spacing becomes getPanelGap().height. The small separator becomes getThinSeparatorSize().height. The line gap becomes getSmallGapSize().width. The checkbox width becomes getCheckBoxWidth. Glue size has no counterpart in the sibling panels, and getHiddenSeparatorSize().height looks like the equivalent for the spacing above the delay row. That match is the least certain one, and I want to check it visually. Vertical gap is not used in this panel, so I don't have to pick between the row-spacing and toolbar-spacing forms the other panels chose.

I could do a pure rename and keep calling LayoutMetrics.getInstance() inline everywhere. But the class already holds the instance in layoutMetrics, and the sibling panels read from their field. So I'm routing every call through the field. That removes the repeated singleton lookups and makes the next swap a change to a single assignment. The field is assigned in the static initializer, which runs before any instance method, so buildLayout and the sub-panel builders always see it set. The logger stays in the same static block, and only its factory changes to AppLogs.getLogger with the same encoded name argument, which I leave untouched.

The edge cases are mostly visual. The browser path section is added only when the platform is neither Windows nor Mac. Its top inset has to move to the new section gap as well, or that section will sit differently on Linux than the options section. In the delay row, the label is indented by the checkbox width so it lines up under the checkbox text. The spinner and units label then use the small gap width. Getting the left inset wrong there misaligns the whole row. The language row, the language button and the path field all rely on the thin separator height for their top insets.

The new names don't guarantee the same numbers as the old accessors. I can't confirm from here that, for example, getSmallGapSize().width equals the old getLineGap. That needs a look at LayoutMetrics and a side-by-side view of the dialog. Beyond this file, I still need to find and update any remaining users of ThemeMetrics and LoggerFactory elsewhere in the project before either can be removed.

A test should build the panel and assert a few things: the outer border's insets equal LayoutMetrics.getNarrowInsets(), the section constraints use getPanelGap().height, and the delay label's left inset equals getCheckBoxWidth(). It should do this on a non-Windows, non-Mac code path as well, so the conditional path section is covered. A compile-level check that no preferences class still references the old metrics class would also catch stragglers.